Several composable layout bodies store the result of composer.getCurrentCompositionLocalMap() in a local declared as PersistentHashMap, a concrete map implementation. The composer's accessor is meant to hand back the runtime's composition-local map abstraction, so these declarations tie every call site to one backing type. If that type is anything else, these files stop compiling or fail at runtime. The locals in every affected layout body should be typed as the composition-local map the runtime actually offers. The node-building sequence, meaning key hash, locals, materialized modifier and node start, should behave exactly as it does now.

Each layout body in ComposeContentLambda follows the same sequence before it emits a node. It folds the 64-bit compound key to an int with Long.hashCode(composer.getCompoundKeyHash()). Then it reads composer.getCurrentCompositionLocalMap() into a local, resolves the modifier with ComposeModifierKt.resolveModifierScoped, and calls startReusableNode. Inside the getInserting branch it applies those values to the new node. The locals read is declared as PersistentHashMap in every place I find: the full-size box, the title column, the status box under it, and the two plain column bodies, the box and the scrolling column body further down.

The problem is that declared type. getCurrentCompositionLocalMap is meant to return the runtime's CompositionLocalMap interface. PersistentHashMap names a particular implementation. A local typed to the concrete class either fails to compile against the interface-returning signature or depends on an unchecked narrowing. The value is only passed on to the node setter, which should take the map abstraction. Nothing in these bodies calls a map method on it, so nothing needs the concrete type.

I'll change the declared type of each of those locals to CompositionLocalMap and import it from androidx.compose.runtime. I considered a cast to PersistentHashMap at each site, or an adapter, but that keeps the dependency on the implementation and adds a failure point for no benefit. Widening the declaration matches what the accessor promises, and it is a type-only edit. The key-hash folding, the order of the reads before startReusableNode, the modifier resolution and the node setters all stay as they are. Only the type of the variable holding the locals changes.

The same declaration shows up in other composable classes, so the fix has to cover them too. PromptComposable has its box and offset column. FieldContent has its inset content, its filled box and its column. ReaderLayerContent uses startNode rather than startReusableNode but has the same pattern. ZoomStepperContent reads through getCompositeKeyHashCode, and I'll keep that accessor as it is. ChatTableUtils has its card column and ScaffoldContent its title column. Each needs the import and the retyped local. Other files probably have the pattern as well, so I should search the project for any remaining PersistentHashMap local assigned from getCurrentCompositionLocalMap. I also need to check that the receiving setter parameter accepts CompositionLocalMap; otherwise the fix would just move the mismatch one call later. In ZoomStepperContent the variable keeps its odd name persistentHashMapM. Renaming it is optional, and I'll leave it so the edit stays narrow.

There are a few edge cases. The nested layouts, such as the status box inside the title column, each read their own locals at their own nesting depth, and that still holds after the retype. No site should pick up a locals value from an enclosing scope by accident. Where a body runs only under composer.shouldExecute, the read still happens only on that path. Semantics do not change, because only the static type differs.

For tests, I'd compose each affected body, including one with nested column and box nodes, and check that the emitted layout nodes carry the composition locals provided around them. A simple check is to provide a custom CompositionLocal at the root and read it back inside a leaf of each layout. A compile-level check across all the touched classes also matters, since the main failure this fixes is a type mismatch with the runtime's accessor.